The settings and profile screen no longer builds against the project's current libraries. It still imports the old rx and scheduler packages, assigns a string resource id straight to a text property, and reads a field on the error-code model that no longer exists. The screen needs to compile again and keep behaving the same. Settings and profile editing matter to users, and a broken build blocks every release.

Right now SettingsAndProfileActivity imports IoScheduler from rx and AndroidSchedulers from scheduler.android. Those packages are probably gone, and the sibling profile-editing code already uses io.reactivex.android.schedulers.AndroidSchedulers. I'll switch to the RxJava 2 imports. I'll alias io.reactivex.schedulers.Schedulers as IoScheduler so the existing call sites keep their name and I don't have to edit every subscribeOn call. It is still worth checking whether those calls use a member that Schedulers really has, such as io(). Then textView6.text is assigned from MembershipUtils.getLocaleStringRes, which returns a resource id and not text. setText(Int) resolves the id properly, so I'll use that.

The duplicate-name check reads errorCode.code, but ActivityEditProfile calls getErrorCode() on the same ErrorCode class. So the Kotlin property is errorCode, and I'll use that. The check stays the same. Only code 1 shows msg_name_duplicated, and any other code just closes the loading dialog. getShareOption() now seems to return ShareOption2, so getLabel() on it still needs a look. A test should pin down that a code-1 error body shows the duplicate-name dialog and that other codes show nothing.